In the chat adapter, the message-type variable is set to a text default and then immediately overwritten by the value parsed from the message. This happens in two places. The dead default misleads readers into thinking text is a fallback. Declaring the type directly makes the behaviour plain.

In both the row-building code and the click-handling code, `type` is first set to `CHAT_MSG_TYPE_TEXT` and then unconditionally reassigned from `Constant.ChatMsgType.valueOf(msgType)`. The first assignment never survives. The old comment even admits that the attribute value "replaces the text default", so the default is purely decorative. A reader could still believe a missing or odd type falls back to text. It does not: a missing "type" attribute is read as 0, and whatever `valueOf` returns for that is what the code uses.

I'm collapsing each pair into a single declaration initialised from `valueOf(msgType)`. I'm keeping only the useful part of the comment, the note about the missing-attribute case. I'm not adding a real fallback to text: that would change behaviour, and how `valueOf` handles 0 or unknown values still needs a look in `Constant`. Behaviour stays identical, so tests should confirm that text, file and voice messages still render and open as before.